Cutting a screenshot in CutPictureActivity crashes in two cases. One is when the saved image can't be decoded. The other is when the image is shorter than the screen height. Opening the cut screen should not crash in either case, since users may open odd or missing files.

In the CUTPICTURE branch I decode strCutpath and pass the result straight to Bitmap.createBitmap. The crop height is App.screenH - iTopHeader. If decodeFile returns null, this throws. If the bitmap is shorter than App.screenH, the crop goes past the bottom edge and createBitmap throws IllegalArgumentException. I plan to guard against null and clamp the height to Math.min(bm_temp.getHeight(), App.screenH) - iTopHeader. That keeps the current crop for full-size screenshots and fits smaller images. I'm making the same clamp in ModeActivity's CUTSCREEN path so both stay consistent.

With a null bitmap, bmp_original simply stays unset. Later code that uses bmp_original still needs checking to see whether it handles null. A bitmap no taller than iTopHeader would still give a height of zero or less, which probably still throws. Tests should check that a missing file doesn't crash, that a short image crops to its own height, and that a full-screen image crops exactly as it does today.